ErFragment still calls the old helpers, PictureHelper.pickSingle and PermissionUtils.request, which no longer match the reorganised utility libraries. It needs to use the consolidated picture-selection helper and the permission helper in utillib's common package, like other screens. The storage-permission gate before the video editor and single-image selection for OCR should keep working as before.

ErFragment imports PictureHelper from pictureselectorlib and PermissionUtils from utillib.util. It requests storage permission through PermissionUtils.request with the message "此功能需要存储权限" and calls openVideoEditor only from the grant callback. Image picking for OCR goes through PictureHelper.pickSingle(this, true, ...). The libraries are being consolidated into PictureSelectorHelper, which has a Fragment overload of selectImage taking a camera flag and a String-path listener, and PermissionHelper in utillib.common, which has request(Context, List, String, listener). Both signatures match the current call sites, so swapping the imports and the method names is enough. Wrapping the old names in shims would keep two parallel APIs alive, and LinesFragment and BookActivity are already moving to the new ones.

The grant-only gate stays: PermissionHelper runs the listener only when all permissions are granted, and on denial it toasts and opens settings. selectImage ignores empty results and cancels, so startOcr only ever gets a path. Other callers of the old classes probably still need a look. A test should confirm openVideoEditor never runs on denial or partial grant, and that startOcr gets the real path, falling back to the plain path.